The recently-played history in MusicPlayer lives in lists named queuedSongs, recentSongs, favouriteSongs, mostPlayedSongs, playlistSongs and songTimes. None of those names match their contents. The history updater is hard to read and easy to get wrong as a result. The lists should be named for the field each one holds, with no change in behaviour.

Right now MusicPlayer declares six raw ArrayLists for history, and their names describe features they have nothing to do with. In SongHistoryUpdater, recentSongs holds paths, queuedSongs holds names, favouriteSongs holds albums, mostPlayedSongs holds artists and playlistSongs holds icons. songTimes is only created in the lines I'm working in. Matching a list to its cursor column means decoding these names every time. It also means getting the cross-mapping right in the reinsert into recentlyplayed, where names go to songname and paths go to songpath. I'll rename them to historyNames, historyPaths, historyAlbums, historyArtists, historyIcons and historyTimes, so each list mirrors the table column it stores.

This is a pure rename. I'll keep the raw types and keep the order in which the lists are built in onCreate. In SongHistoryUpdater, every clear, add and remove needs to switch to the new names with the same list-to-field mapping. That covers the duplicate search that starts at index 1 and the insert loop capped at 10 entries. Any other class that touches these fields probably needs the same update, which a full build will catch. A test should show that after a song plays, recentlyplayed still holds the same rows, in the same order, as before.